In Mp4StreamTest, the two loops that walk the posinfo start/end pairs name their locals s and e. Those single letters are hard to read next to the frame and buffer handling around them. The reader has to work out that they mean a frame's start and end offsets. I want clearer names so the loops read at a glance, with behaviour left exactly as it is.

Both loops step through posinfo two entries at a time and treat each pair as a start and an end offset into buf. They skip invalid pairs, copy the slice into a new byte array, and then process it. The first loop skips a pair when the start is negative or the end is not past the start, and it prints the first two bytes as an audio frame header. The second skips when the start is zero or less, then calls processFrame. Both use s and e for the offsets, which makes the bounds checks and the arraycopy harder to follow than they need to be.

I only want to rename s to start and e to end in both loops. Every comparison, the array length end minus start, and the copy source offset stay exactly the same. The differing lower-bound checks, less than zero in one loop and zero or less in the other, are kept as they are. I am not pulling the two loops into a shared helper. Their filters and their per-frame work differ, and merging them would be a behaviour-adjacent change outside a naming cleanup. Because these are locals, nothing else in the project needs to change. No new test is warranted. An existing check that frames are still split the same way would confirm the rename altered nothing.